The launcher click listener opens the to-do list and garden tips screens through an unclear helper, `x.a_2.a_3.b`, which hides what the call does and ties the listener to an opaque dependency. Both branches should launch their activities through the standard, readable AndroidX API, and behaviour should stay the same.

The listener switches on a case. One branch builds an Intent for ToDoListActivity from the stored context. The default branch first checks the context with Intrinsics.checkNotNullParameter, then builds an Intent for GardentipsListActivity. Both branches then pass the context, the intent and a null options bundle to `x.a_2.a_3.b`. The comment says exactly this: start the activity from the stored context with no options. The helper's name says nothing about that. ContextCompat.startActivity(context, intent, null) has the same signature shape and does the same job, so I'm swapping in the library call directly rather than wrapping or renaming the opaque helper.

The arguments stay identical, including the null bundle. The first branch still returns right after launching. I still need to check whether anything else references `x.a_2.a_3`. If it's now unused, that class and its import can probably go. The AndroidX core dependency also needs to be on the classpath. A test should click each case and assert that the started intent targets the expected activity, with no options bundle.